The measurement-and-readings queries no longer match the measurement table. They refer to columns such as measurement_id, date_timestamp and a stray date99_timestamp, while the table now uses id, date and date_index. Room rejects these queries, so the app cannot build. The two "list for a person" queries also ignore their personId argument and return every person's measurements in no set order. The queries should compile against the current schema. Each person's list should hold only their own measurements, newest first, with measurements from the same date in a fixed order.

MarsDao's @Query strings still use the old column names. Deletes and single lookups filter on measurement_id. The "latest" queries sort by date_timestamp. getMeasurementList_IDs selects measurement_id and sorts by datetime(date99_timestamp), a name whose meaning is unclear and which matches nothing. The measurement entity has probably been reworked. The sibling MeasurementDao moves to date and date_index in the same round, and its getHighestDateIndex now takes MAX(date_index) for a person and date. Room checks every query against the entity at compile time, so each stale name breaks the build. There is a second problem that needs no rename: getMarsList and getMarsList_LD accept personId but run a bare SELECT * FROM measurement. Callers who expect one person's history get everyone's rows, in whatever order SQLite returns them.

I'll switch each query to the new columns: id for the key, date for ordering and matching. For both list variants I'll add WHERE person_id = :personId and ORDER BY date DESC, date_index DESC. date_index is the per-date sequence number, so it breaks ties when one person records several measurements on the same date. Sorting by id would also be stable, but it reflects insertion order, not the intended order within a day. The "latest" queries keep LIMIT 1 and order only by date DESC. That matches getLatestMeasurement in MeasurementDao, though it leaves the pick among same-date rows undefined.

getMeasurementList_IDs will sort by datetime(date) DESC. Whether datetime() works on however MyDate is stored, probably through a type converter, still needs a look. If the stored value is numeric, that ordering may not be what it seems. The @Delete and @Transaction methods stay as they are, and so do the MeasurementAndReadings relation fields. The column name the relation joins on should still be checked against the entity, because a leftover measurement_id there would fail the same way.

A test should insert measurements for two persons, including two rows that share a date with different date_index values. It should check that getMarsList(personId) returns only that person's rows, newest date first and higher date_index first within a date. The LiveData variant should match it. deleteMeasurement(id) should remove exactly one row, and getMars(personId, id) should return null when the id belongs to another person.